In YetiSpikesGoal, Vec3 is written out in full as net.minecraft.world.phys.Vec3, both on the locked-look field and where the strike direction is built. That makes the spike-attack logic noisier to read than it needs to be. The goal should read cleanly with no change to how the attack behaves.

YetiSpikesGoal keeps a lockedLookVec field. At the strike point, when timer reaches 10, it sets that field to a normalized horizontal vector from the yeti toward the target. It then uses atan2 on the vector's x and z parts to turn the yeti's body. Both the field type and the constructor call spell out net.minecraft.world.phys.Vec3 in full. Nothing in the logic needs that, so it is only clutter. The same kind of tidying is happening in other files, such as the Florasaurus model's fully qualified builder types.

I'll refer to the type by its simple name. I'll add an import for net.minecraft.world.phys.Vec3 if the file doesn't already have one. I still need to check that no other type called Vec3 is imported there, so the short name can't point to the wrong class. Behaviour stays the same: the same vector math and yaw calculation. A clean compile is the main check. Beyond that, the strike direction should still come out unchanged.